Empty lists are represented by several different placeholder singletons, such as NoElementsList, NoItemsList and EmptyCollection, depending on the file. Code that uses an empty list should instead use the standard Kotlin empty list everywhere. That removes the duplicate types and keeps empty-list handling consistent across the chat and messaging code.

In the list-items lambda of the chat view model, a message whose mediaItems is null falls back to NoElementsList.INSTANCE. After that, the code checks whether the value is a Collection and whether it is non-empty before looping over it as MessageMedia. The view model and various messaging classes do the same kind of fallback with their own empty singletons: NoElementsList, NoItemsList or EmptyCollection. I want one empty list everywhere, so I am switching this fallback to kotlin.collections.EmptyList.INSTANCE and importing it in place of the old type. EmptyList is a real List and is empty, so the instanceof Collection check and the isEmpty check behave as before, and the loop is skipped.

The fallback and the empty-state values in the other files change the same way. Types that are not lists, such as NoElementsSet and NoEntriesMap, stay as they are. It is probably worth a search for anything that still checks identity or type against the old list singletons. A test should confirm that a message with null mediaItems still produces no media entries.